Several methods in ReturnMsgService, and in other classes across the project, assign a result to a local variable only to return it on the next line. That is static-analysis noise and makes the code wordier. Return the expression directly, keeping behaviour unchanged.

In ReturnMsgService, getCheckTimeRMsg, getTimeEqRMsg and getRealDataRMsg each build a cp string, call HJ212Utils.getMsg with the mn and the matching CnEnum value, store the result in a local msg, and return it after a blank line. The variable adds nothing, and static analysis reports it as an immediately returned local. The same pattern shows up elsewhere in the project: the NettyUtils address helpers, the ObjectUtils random helpers, InfluxDbService, InfluxDbUtils, RedisController and AQIService. So I am cleaning it up as one consistent sweep, not just in this class.

The fix is to return the getMsg call directly. Each cp string stays a local variable because it is a built value with its own meaning. I am not merging the three methods into a shared helper, since that would change structure and not only style. Evaluation order and the returned strings stay the same, so this needs no new test. The existing tests should keep passing, and a check that each method still produces the same HJ212 message for a given mn would confirm that.